Image handling and logging are spread over inconsistently named helpers. EXIF reading and sample-size calculation sit in one helper, logging goes through several differently shaped calls, and the gallery callback's name suggests a plain bitmap load rather than a finished photo. Callers in the gallery, picker and profile-mapping code each use a different style. I want one image-utility home, one logger with clear log and error calls, and a clearer photo-ready callback. Decoding, downsampling, orientation handling and callback behaviour must not change.

The gallery handler first decodes only the bounds and sets `inSampleSize` for a 1280 by 1280 target through `ExifHelper.calculateInSampleSize`. It then decodes the real bitmap and closes the descriptor. Next it resolves the file path, logs it via `Logger.debug` with an `Object[]` wrapper, and switches on `ExifHelper.getExifOrientation(path)` to build a `Matrix`; for example, case 2 mirrors with `postScale(-1, 1)`. `loadBitmapAsync` runs the decode on an `AsyncTask` and calls `CameraHelper.BitmapCallback.onBitmapLoaded` with `PhotoSourceEnum.LIBRARY` when the callback is non-null. None of this is wrong. The problem is that the same concepts go by different names across files: the picker calls `ExifHelper`, and the profile mapper reports through `ErrorLogger`.

I am moving every caller onto `ImageUtils` (`calculateInSampleSize`, `readExifOrientation`, `getExifRotation`) and onto a single `Logger` with `log` and `error`. The callback becomes `CameraHelper.PhotoCallback.onPhotoReady`. I could keep the old names as delegating shims, but that leaves two spellings for everything. A clean rename lets the compiler find every caller. It also means every implementer of the old callback and every other `ExifHelper`, `ErrorLogger` or `Logger.debug` caller has to move in the same step; the remaining ones still need a look.

The comment says a null path falls into the caught block. I need to check that `readExifOrientation` still throws or is otherwise caught for a null path, and not silently returning a value that picks a case. Tests should pin down three things: the orientation-to-matrix mapping, an unchanged sample size for the 1280 target, and that the callback still runs on the main thread with a possibly null bitmap and `LIBRARY`.